Creating a volume or a network from a Docker group node works only when the caller knows the concrete group subclass. Callers that hold a general group reference cannot request creation. Group-level creation should be reachable through a common contract, so UI actions and other code can trigger it uniformly.

Right now VolumesGroup has a plain suspend createVolume, and NetworksGroup has a plain suspend createNetwork. Each one hops to Dispatchers.EDT and delegates to DockerVolumesGroupHelper.createVolumeIn or DockerNetworksGroupHelper.createNetworkIn. Because these are ordinary members of nested classes inside the sealed DockerGroupRuntime, anything that wants to create a resource has to cast to the exact subclass first. I want these members to implement a shared supertype, probably an interface (or a couple of them) that the groups now declare. Then the methods become override members, and their bodies and the EDT hop stay exactly as they are.

That supertype and the declarations that the groups implement it live outside these hunks, so I still need to check that both signatures match it: suspend, returning Unit. The callers that do the cast should move to the interface. A test should confirm that calling createVolume or createNetwork through the interface reference still reaches the helper and that the helper runs on the EDT.